The launch helper in LaunchTest only gets its AsyncTask setup when LaunchTest's own tests run. Other test classes that call it to open the editor, such as a new text-popup test, get a real background executor. They also inherit Utils.pos and Utils.b4 left over from earlier tests. Opening a screen from any test should behave like a fresh app launch.

Right now the AsyncTask executor override sits in a JUnit @Before method, runTasksInPlace, on LaunchTest. That method only runs before LaunchTest's own tests. When another test class calls the static open(button, screen) to reach PhotoEditActivity, the editor's frame loader isn't forced to run in place. The helper also never resets process-wide state. Utils.pos and Utils.b4 are static, so a frame choice or font pick made in one test carries into the next, and results depend on test order. A fresh process would have no frame chosen and no font picked.

I'll move the executor override into open itself and reset Utils.pos to 0 and Utils.b4 to false there, before MainActivity is set up. Every caller then starts from the same state, and LaunchTest no longer needs its @Before or the Before import. Another option is to make each test class add its own @Before, but that repeats the same setup and is easy to forget. Any other statics in Utils may need the same treatment; that still needs a look. Tests should check that opening the editor after a test that changed the frame or font starts on the default frame with the default font.